The LISS cardio screen no longer builds. The confirm-dialog helper now uses positive/negative naming for its parameters. The workout view model exposes the workout id, user id, day of week and completed flag through getter functions instead of properties. The navigation action to the end-workout screen has renamed its arguments for the workout id and venue. The fragment has to be brought in line with these APIs so it compiles again. The complete-workout confirmation, its analytics event, the navigation and the start-button enabling must all behave as before.

Right now the fragment calls showConfirmDialog with yesText, cancelText and yesCallback. The other screens that use this dialog (the playlist page, training program selection) are moving to positiveButtonText, negativeButtonText and positiveClickListener, so I follow the same naming. Inside the positive callback it logs FA_COMPLETE_WORKOUT with a bundle. That bundle reads viewModel.workoutId, userId and dayOfWeek as properties, and those now have to be getWorkoutId(), getUserId() and getDayOfWeek(). The bundle keys and the lowercase(Locale.getDefault()) call stay as they are. The analytics payload must not change, because dashboards depend on those key names.

The openEndWorkoutNewFromLissCardio action now calls its arguments workoutId and workoutVenue. I keep passing state.userWorkoutId and state.venue into them. The state fields keep their names, and only the argument labels change. The other arguments (programId, fromPlaylist = false, workoutDaysCompleted) stay the same. I should check the nav graph to confirm the argument types still match what the state provides.

The start button's enable rule becomes viewModel.fromPlaylist || !viewModel.isCompleted(). fromPlaylist is still a property, so only the completion check turns into a call. The comment about completing from a playlist still holds. The logic must stay exactly the same: enabled when coming from a playlist, otherwise only when the workout isn't completed.

Most of this is checked by the compiler. A test should confirm that the analytics bundle still carries the same four keys, that the end-workout navigation receives the user workout id and venue, and that the button state follows the fromPlaylist/completed rule.